When a colour control asks for a colour pick, the canvas keeps handing gestures to the ordinary current tool, so nothing samples the scene and the request is never answered. While a pick is open, the canvas should be given to a colour picker that reads the colour under its point and answers.

Right now `current()` just returns `toolFor(session.store.state.tools.tool)`, and `dispatch` and drawing go through whatever that returns. A colour pick reaches the store as a modal request whose data is `DeformEffect.NoEffect`, but `current()` never looks at modals. The pick has nowhere to go. The picker is not a normal tool type, since it is tied to an open request rather than to the user's tool choice. So I am not adding it to `ToolRegistry`. Instead I check `tools.activeModal()` (the newest modal) in `current()`. If its data is `NoEffect`, I return a picker held in a lazy field. It is created only on the first pick and reused after that.

When the modal closes, `current()` goes back to the chosen tool on its own, and the tool selection is never touched. `ColorPickerTool` needs the canvas passed in. A test should draw a frame of the scene with the picker's overlay. A tap on the picker should record the colour under it in `results.pickedColor` for that request id. A tap beside the picker should cancel.